In the picture tab fragment, `canChildScrollUp` keeps a local flag that is set to true and never changed, then returns it from two branches. Readers may think it can hold another value. Returning the values directly would make the method clearer, with unchanged behaviour.

Today `canChildScrollUp` declares `ret` as true and never reassigns it. It returns `ret` in two places: when page 0's `gridView` has its first visible position at 0 and its first child is either missing or has a top of at least 0, and when page 1's `listView` condition holds and its first child's top is at least 0. Otherwise it falls through to `return false`. Because `ret` is constant, it only hides that those branches always return true, and the next reader has to check whether anything else assigns it.

I will drop the variable and return the literal true in both branches. The conditions stay as they are, so results do not change. That includes the empty-grid case counting as at the top, the empty-list case not counting, and the null checks on `gridView` and `listView`. A test would be useful if one exists: each page with a child at top 0, a child at a negative top, and no child. It should show the same results before and after.